The desktop portlet layout does not survive a save and reload intact. Any model HTML or portlet URL containing the letters "space", such as "workspace", comes back with those letters turned into "/". A URL like /web/workspace/toIndex.form, for example, becomes broken. Portlet names are also put into their label as raw markup rather than as text, so a name like "<b>R&D</b>" does not display as typed. Saved layouts should come back exactly as entered, with names shown literally inside the label.

Right now `savePortletData` HTML-escapes the model and each portlet URL, swaps the web project path for the token "webPath", and then replaces every "/" with the literal word "space". When `listPortletData` loads the layout, it does the reverse: it HTML-unescapes and then replaces every "space" with "/". The save path also applies `replaceAll("space", "/")` to the incoming `protlet` parameter before parsing. Because "space" is an ordinary English word, any content that already contains it gets rewritten. "workspace" becomes "work/" on both the way in and the way out. Separately, each portlet name is wrapped in `<label>` on load without any escaping.

I want "/" kept out of the stored value without using a plain word as the marker. Since the value is already passed through `HtmlUtils.htmlEscape` before the slash swap, the natural choice is to encode "/" as the numeric entity "&#47;". The load path already runs `HtmlUtils.htmlUnescape`, and that turns "&#47;" back into "/". So I can drop the "space" replacement on load entirely, and on save for the incoming parameter as well. This works better than choosing another magic word, because any word can collide with user text. An entity cannot collide here: a user's own "&" has already become "&amp;" by the time the swap runs, and a single unescape pass restores it. One thing still needs a look: layouts already stored with "space" markers will probably no longer decode their slashes. That could call for a data migration or a one-off conversion.

For names, I'll pass the name through `HtmlUtils.htmlEscape` before wrapping it in `<label>`. That way the label holds the name as text. Names that contain no special characters, such as the existing 数据字典 and 在线用户 entries, should come out exactly as before, so the existing expectations of `<label>数据字典</label>` still hold.

The test should save a layout whose model is "<div>workspace</div>" and which has one portlet named "<b>R&D</b>" with URL "/web/workspace/toIndex.form". Reloading it should show three things. The model should come back as "<div>workspace</div>". The URL should be unchanged. The name should be "<label>&lt;b&gt;R&amp;D&lt;/b&gt;</label>". Together these pin down both the round trip of "space"-containing text and the escaping of names.